The view lookups in the OTP screen's bindViews, and in the login, register and adapter classes, still cast every findViewById result explicitly. Those casts are redundant with the generic return type and produce lint noise. The wanted outcome is the same bindings written without the casts and with no change in behaviour.

Today bindViews in OTPActivity assigns tilOtp, tilPassword, editNumberText, resendOtpText, submitButton and coordinatorLayout. Each one casts the result of findViewById to TextInputLayout, TextView, Button or CoordinatorLayout. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned, so every one of these casts is redundant. I drop them and keep the same IDs and fields. The textViewOtpLabel text assignment stays untouched. A runtime mismatch would still fail at assignment, just as before, so there is no behavioural difference.

The same cleanup applies to LoginActivity, RegisterActivity and the ChatAdapter, PatientAdapter and PrescriptionVideoAdapter view holders. I'll probably sweep the other call sites too, but only the casts themselves. There is nothing to test beyond the project compiling and the screens inflating as they did.